Plugin answers reach the web page by loading "javascript:" URLs into the WebView. That treats each callback as a navigation, and the test helper depends on it. Answers should be run as script on the page, and the web plugin tests should still read them back.

Today the test helper `answer` reads the WebView's last loaded URL. It checks for the prefix "javascript:cordova.callbackFromNative('cb<n>',true," and strips that prefix and the final character to get the payload. Once the bridge runs callbacks through `evaluateJavascript`, no URL is loaded, and that helper returns null for every call. So the helper has to read Robolectric's last evaluated JavaScript instead. The prefix loses "javascript:" but the `cordova.callbackFromNative` form stays the same. The evaluated script can be null before any callback, so I check for null before calling `startsWith`. Otherwise a pending call would throw instead of reading as "no answer".

The shadow only keeps the last evaluated script, so the helper still sees just the most recent answer. `showWebActivityOpensAbsoluteOrRelativeUrls` now needs a `getServerUrl` exec first, probably so the bridge state the relative-URL case relies on is set up. I still need to confirm exactly why. The tests should keep checking that each call's payload comes back intact and that `showWebActivity` still answers "null".